Guide registration reports success and closes the form even when the server rejects it, for example when the phone number is already registered. The user should instead see the server's failure message and stay on the form to fix their input. Network failures should also show an error rather than nothing.

In GuideRegistActivity, the registration subscriber's onNext always shows RxToast.success with registBean.getMessger(), whatever the result. onComplete then calls finish(), so a rejected request still looks like a success and the user lands back on the previous screen. onError only logs. That log call would probably throw if the exception message is null. The earlier request's onError is empty.

I'll branch in onNext on registBean.getResult() == 1. On success it toasts and calls finish(). Otherwise it shows RxToast.error with the server message and stays open. finish() moves out of onComplete, because onComplete runs in both cases. Both onError handlers show "网络连接异常", and the log wraps the message in String.valueOf.

In RegisterTest, the guide flow will first register 13900000009 directly through call(). It then types that number and expects the toast "该手机号已注册" with assertFalse(regist.isFinishing()). Last, it switches to 13900000001 and expects the normal success toast. That toast text probably comes from the test server's duplicate check, which still needs a look.